The back-number menu screen calls its action bar, reactive request chain and fragment transaction through short, unclear names (u, f, g, B, i, s, j) and imports types such as j.i_2 and app.subscription.d_2 that do not line up with the rest of the activities. Please make this screen use the same readable RxJava, action-bar and fragment calls as the other screens, so it stays consistent and maintainable.

Today the activity does three things with opaque calls. It hides the action-bar title with actionBar.u(false). It loads the menu through apiManager.getMenu with .f and .g around the request to show and hide progress, then .B with an anonymous i_2 subscriber. It swaps the fragment with getSupportFragmentManager().i(), transaction.s(...) and transaction.j(). Going by the comments and the sibling activities, these are setDisplayShowTitleEnabled(false), doOnSubscribe, doOnTerminate, subscribe with a Subscriber, beginTransaction, replace and commit. I rename each call and keep the behaviour the same. That means progress still shows when the request subscribes and hides when it terminates, only the first menu is still used, and the same container id still receives the fragment.

The imports need the same treatment. Subscriber comes from rx, and d_2 (probably the empty-subscription factory used to initialise the field) is taken from j.s, as the feature activities do. app.subscription.d_2 is dropped. I keep the d_2 helper instead of switching to a named Subscriptions class because the other screens use j.s.d_2. It is worth checking that the subscription field's declared type still compiles against rx.Subscription. A quick test should confirm that the screen still opens with no title, the progress indicator toggles around the request, and the menu fragment gets "is_premium" in its arguments.